The tests for the word details screen leave several behaviours unchecked. Nothing confirms that the Translations tab opens with the looked-up word filled in and the source-language picker hidden. Nothing covers opening the screen with no word at all: it should fall back to "dictionary", show the definition tab first, and write nothing to history. The zoom test only hammers the buttons to the limits, so it never shows that zoom resumes from the level the user last stored. These gaps need closing so regressions surface.

The existing test that opens "fast" checks only that history's first entry has that text. Opening the word also builds a Translations page, at index 3 in the pager, and nothing checks what that page shows. After the history check I'll move the pager to item 3 and idle the main looper. Then I'll take the TranslationFragment from the adapter and assert two things through its binding: etSearch holds "fast", and spLanguageSource is GONE. A word coming from the details screen is always English, so the source spinner has no job there.

The activity can also be opened with no word, and that path has no test. It should show "dictionary" in etTitle, make the definition page (R.string.defination) the first tab, and record nothing in history. I'll call open(null), wait until the adapter has at least three pages, and check the title and the first page title. The history check is a negative one, so I can't wait for a condition. A short sleep before reading getHistoryByIdAsc through the worker gives any stray insert time to land. It isn't airtight, but a wrong insert would usually show within that window. I wait for "at least three" pages rather than an exact count because I'm not sure every tab is built when there's no word.

The zoom test clicks plus a hundred times and minus two hundred times, then checks loose ranges near 40 and 8. That proves the bounds hold. It doesn't prove the starting point comes from DETAULT_ZOOM_LEVEL, because a hundred clicks reach the ceiling from any start. I'll seed the preference with 39.5 through PreferenceManager.getInstance on the application before opening the activity, since the fragment probably reads it when it is created. Two plus clicks should then store exactly 39.8 within a small tolerance. That only works if the start is honoured. If the code began from its own default, two clicks would land somewhere else.

For the lower bound I'll keep the two hundred minus clicks and tighten the upper limit from 8.4 to 8.31. I'll put the actual value in the failure message so a miss shows where it stopped. The preferences object is a process-wide singleton, so the seeded value can leak into other tests. The splash screen test clears preferences afterwards for this reason. I should check that whatever runs after this test doesn't assume the default zoom.

Other tests reach into the same screen. The translation fragment test hard-codes tab 3 and a language count of 12. Both get looked up dynamically now, finding the tab by its title and counting languages from TransRepo. That way a screen with fewer tabs doesn't break them, and their leftover debug prints go.

One more item. In the note test, the note fragment's word seems to drift from the learning fragment's after a level change. For now I'll print the identity hashes of note.getWord(), learning.myWord and activity.myWord, the level and the adapter's fragment list, to see whether they share one MyWord instance. The print is temporary. It comes out once I know whether the fragments share the object.